The push configuration and its related classes are full of bare numbers: 0 for landscape or soft encoding, 1 for HD or hard encoding, 2 and 3 for the higher push modes, and similar. A reader cannot tell what a given value means without hunting through comments that are often missing, and callers have to guess which integer to pass. Every one of these magic numbers should be replaced by a named, documented constant, so the configuration reads clearly. Behaviour and defaults must stay exactly as they are today.

Today VHLivePushConfig sets its defaults with raw integers. screenOri is 0, encodeType is 0, pushMode is 1, encodeColorFormat is 0 and streamMode is 1. The no-argument constructor calls config(0), which on purpose matches none of the switch cases, so the 640x480 field defaults stay. The switch itself uses 1, 2 and 3, marked only by the comments hd, xhd and xxhd. toString compares screenOri with 0 to decide whether to swap width and height. The same literals are repeated in VHLivePusher (encodeType == 1 for the hardware encoder, screenOri == 0 for encoder sizing), VHScreenCapture, VHScreenRecordService and VHVideoCaptureView, where draw modes 1 and 2 choose fit or fill.

I want one set of names for all of these, and I plan to put them as static final ints in VHLivePushFormat. They need to be compile-time constants, because the switch in config() cannot accept anything else as a case label. Each constant has to keep the exact integer it replaces, or the defaults and any values that callers already pass would quietly change meaning. PUSH_MODE_SD in particular must not equal HD, XHD or XXHD, so that the default constructor still falls through and keeps 640x480. I could simply add comments beside the literals instead, but that leaves every call site open to drift. An enum would break the public int fields that callers already assign.

Every other comparison against these values has to switch to the new names too, and so do the comments in the constructor and around the draw modes that mention the raw numbers. The capture success value -1 and the room-id and token error codes are separate cleanups I can handle the same way in their own files. A test should check that the default config reports 640x480 unswapped, that a portrait screenOri swaps the two sizes, that each push mode produces its listed size, and that the default encodeType still selects the software path.